Each presenter tool in the live room gates and tags its scope-debugging logs through its own helpers. This one uses one config and tag class, and the sibling tools use other, differently named ones. So no single switch turns that scope logging on or off across the tools, and the message prefixes are not produced in one place. I want this tool to follow the same debug switch and log prefix as the other tools. The Koin internals it touches should be opted into openly. The dialog-scene rendering should fail clearly if its icon or title view is missing, not crash with a bare null.

Right now the tool resolves its scoped view model by hand and logs as it goes. Every debug message except one is wrapped in `ScopeLogConfig.getInstance().isDebug()`, then checked against the Koin logger's `isAt(Level.DEBUG)`, and prefixed with `LogTag.get()`. The `getScopeLinkParent::` message is gated only by the logger level. The error message in the catch around the reflective read of the scope's `sd` field is gated only by `Level.ERROR`. The sibling tools (`UploadAvatarTool`, `ScreenReportTool`) are moving off their own gates (`DebugMode`, `RunConfig`) and tag helpers (`TagUtil`, plus `LogTag` in `UploadAvatarTool`) onto `ScopeDebugSwitch.instance.isEnabled()` and `ScopeLogTag.prefix()`. Leaving this file on `ScopeLogConfig` and `LogTag` would keep it as the odd one out, controlled by a switch the others do not read.

So I swap the gate for `ScopeDebugSwitch.instance.isEnabled()` and the prefix for `ScopeLogTag.prefix()` at every call site. I also update the two comments that name the old config, so they still say which line the switch controls and which one bypasses it. I keep the existing gating shape exactly as it is. The link message stays ungated by the switch and the error message stays gated only by level. Changing which messages appear is a separate decision, not part of this alignment. Message bodies after the prefix stay word for word, typos like "findPrentScope" included, in case someone greps for them.

This file already talks to Koin directly through `getKoin`, `getKoinScope`, `resolveViewModel`, `Scope`, `Level` and the logger's `display`. What it lacks is the file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` that the other tools get. Some of these calls are probably marked internal in the Koin version in use, so I add the same opt-in. That makes the dependency explicit and keeps the three files consistent. It has to sit above the `package` line and below the header comment.

In the DIALOG scene the tool looks up `R.id.iv_icon` and `R.id.tv_title` with `findViewById` and calls straight into the result. A layout without those ids would surface as an unexplained NullPointerException. Switching to `requireViewById` turns that into an IllegalArgumentException saying the id does not reference a view, and it does not change behaviour when the views exist. I need to check that the project's minSdk supports `View.requireViewById`, which is probably API 28 on the framework side. If it does not, I'd need a compat helper. The non-dialog branch I leave alone.

Beyond this file, the old `logtag.LogTag` and `scopelog.ScopeLogConfig` imports go away here. Whether anything else still uses them needs a look before they can be removed. `ScopeDebugSwitch` and `ScopeLogTag` must exist with an `instance`/`isEnabled()` and a `prefix()` of the shapes used here, in line with the other tools.

A test should pin down three things. With the switch off and the logger at DEBUG, only the `getScopeLinkParent::` line is emitted, plus the error line if the reflective `sd` read throws. With the switch on, every debug line starts with `ScopeLogTag.prefix()`. The scope-linking result stays the same as before: a root `linkScope` is replaced by the first non-root parent scope, and a non-root one is linked to each not-yet-linked non-root ancestor scope. For the view, rendering the DIALOG scene with both ids present should set the closed and open icon and title texts ("全房解麦" / "全房闭麦") as before.